When the RecyclerView goes idle with no child close enough to snap to, for example while the adapter is empty or being swapped, the paging layout manager crashes. Re-attaching the manager can also register its child-attach listener a second time, so callbacks fire twice. The pager should cope with both without crashing or duplicating events.

In the SCROLL_STATE_IDLE branch, MyLayoutManager asks snapHelper.findSnapView(this) for the snap target and passes the result straight to getPosition(view). findSnapView can return null when there is nothing to snap to, probably an empty adapter or no laid-out children, and getPosition then fails on the null. The fix is to leave the switch case early when the snap view is null. With no position there is nothing to report, so returning before any pageListener call is right. Picking a fallback position such as 0 would be worse, since it would report a page that is not on screen.

The second issue is in onAttachedToWindow. It calls addOnChildAttachStateChangeListener(this) every time, and attaching to the window more than once, such as detach and reattach, probably stacks duplicate registrations. Calling removeOnChildAttachStateChangeListener(this) first is harmless when nothing is registered and keeps exactly one listener. The snapHelper attach call stays as it is. Tests should cover an idle scroll state with an empty adapter not crashing and not invoking the page listener, and repeated attach producing a single child-attach callback per child.